When no printer has been chosen yet, the print screen opens the device list. The printer I tap there is saved and connected, but the slip I asked for never prints and the screen just stays open. I have to start printing again. Printing a family also freezes the screen: each family slip waits a second on the UI thread. On top of that, tabs and the custom-font frame reach the printer malformed. Picking a printer should print the pending slip and close the screen, with its print date recorded once. Family printing should leave the screen usable and close it when done. Text should be framed correctly.

Today the print flow in the test needs two activities. The first PrintActivity finds no saved printer and starts the device list with request code 6. The result saves BTADDRESS and connects, and the test waits on Bluetooth.isPrinterConnected. Nothing prints until a second PrintActivity is built, and only that second one finishes. That matches what a user sees: after choosing a printer, the slip they asked for is lost. The activity now starts over once the connection is up. The test pins this by holding the ActivityController and waiting until screen.get() is a different instance from first and that instance is finishing. So the test no longer needs Bluetooth, and I drop the import.

Starting over brings back onCreate, which records the print date in tbl_printDetails for a positive voter id. Without a guard, the restarted screen would write a second row for the same slip. PrintActivity now records only when savedInstanceState is null. The test keeps its expectation of two rows in total: one from the first screen, which now prints after reconnecting, and one from the second. If that count goes up, the guard is broken.

The family loop calls printerMPT with a one-second Thread.sleep between slips, on the UI thread. I move it to a worker thread that posts finish back with runOnUiThread. The screen without a family still finishes right away in the else branch. So the second activity in the test now carries VFAMILY, built from voters 2 and 3 of psid 1, and USEFAMILY. It must not be finishing straight after setup, which shows the UI thread is free, and it must finish once the worker is done. I move the socket reader to start before the first activity, because bytes now go out during the first screen's lifetime.

For the bytes, Robolectric keeps no pixels in a scaled bitmap, so the scaled text images fail and are not sent. Only header rasters reach the socket. I walk the stream frame by frame, each frame being 8 bytes plus width times height, and collect the widths. I expect four 47-byte-wide headers: the first screen's slip, the second screen's main slip, and two family slips. The existing check on the first frame's header bytes and a black row still holds. The loop reads width from byte 4 and height from bytes 6 and 7 little-endian. That matches the GS v 0 prefix asserted for the first frame.

In BluetoothPrinterCommand, printUnicodeMarathi pads each code to three hex digits with an if. That adds at most one zero, so a tab (0x09) comes out as two digits. A while loop fixes it. printDataWithFontCustom uses StringBuilder.append(int), so 27, the font and -3 become decimal text instead of bytes. It should build the same 1B, font, text, FD frame as characters and encode it in ISO-8859-1. I rename the test to textIsFramed. I extend the Marathi input with a tab and an ASCII letter and check the hex for both. A font frame of 0x21 with "AB" should come out as 1b214142fd.

Alongside this, REQUEST_ENABLE_BT should stop when Bluetooth was not actually enabled, instead of going on to pairing. In ViewVoterActivity, the pool thread's failure toast should go through runOnUiThread, the bitmap input streams should be closed, and a null exception message should no longer throw inside the catch. This test does not reach those paths, so they still need a look by hand.